The password-change interactor stores its view in a field called `view2`, and `onNegativeClick` takes a parameter named `i`. Neither name says what it holds. The numbered suffix suggests there are several views when there is only one, and `i` hides that the value is a dialog callback id. Sibling presenters have the same problem (`view5`, `view13`). Anyone reading or changing the validation or dialog flow has to work out these names first. Please give them plain, descriptive names, with no change to how the screen behaves.

Today `ChangePasswordInteractorImpl` keeps the `ChangePasswordView` it receives in its constructor in a final field named `view2`. It uses that field everywhere. The success dialog is built from it. `onPasswordChangeSuccess` and `showError` hide the progress dialog through it. `submitPasswordChange` writes each validation message into `R.id.tv_passwoordnotmatch` through it. `getVisibilityState` and `setVisibilityState` read and write the three hidden flags through it. `onCreate` sets the dialog callback and calls `setUpViews` on it. There is only one view in this class, so the trailing `2` carries no meaning and it is unclear why it is there. The same goes for `onNegativeClick(int i)`: the body only acts when the value is 0, and the name `i` hides that this is the id of the dialog that produced the click.

The fix is a pure rename. The field becomes `view` and the parameter becomes `callbackId`. The comment in the constructor also names the field ("view2 is already set before any model callback can use it"), so it has to follow, or it will point at something that no longer exists. I considered dropping the field and reaching the view through the base class instead. That would change which type the calls go through and mix a refactor into what should be a naming fix, so I'm keeping the field and only changing its name. I'm also keeping `DialogHost dialogHost = view` in `showSuccessDialog`, because it exists for the helper's parameter type, not for naming.

The rename is local, but it has a few things to check. The base class `BaseActivityInteractorImpl` must not already expose a member called `view` that subclasses rely on. If it does, the new field would shadow it. I'll check that before settling on the name. The calls `super.onCreate()` and `super.onBackPressed()` are unaffected. `onNegativeClick` is an override, so renaming its parameter does not touch the interface.

The same naming cleanup belongs in the sibling classes, so they stay consistent. In `DeleteAccountPresenter`, `view5` becomes `view`. In `SignupPresenter2`, `view13` becomes `view`, and its `SignupModel` field, currently called `interactor`, becomes `model` to match what it holds. In `UpdatePasswordPresenterImpl`, the `token` parameter of `requestPasswordReset` becomes `verificationCode`, which is the key it is sent under, and its comment is updated. It also calls `model.resetPassword2`, which becomes `resetPassword`. That one is not local: the model interface and its implementation must be renamed in step, and any other callers still need a look.

I'm deliberately not touching behavior in this pass. The order of checks in `submitPasswordChange` stays as it is: old password empty, new password empty, `ValidationKt.isPassword`, confirm empty, then the exact `equals` comparison. The map keys such as `is_old_password_visible` keep their text, because saved state probably depends on them. The snackbar and dialog helper arguments are also unchanged. Any fix to how validation treats its inputs would be a separate change with its own review.

Tests should show that nothing moved. For `submitPasswordChange`, each failing input should set exactly the expected string resource on `tv_passwoordnotmatch` after it is first cleared. Input that passes every check should call `showProgressDialog`. `onNegativeClick` with 0 should dismiss the alert dialog and go back, and any other id should do nothing. `getVisibilityState` followed by `setVisibilityState` should round-trip the three flags under the same keys. Most of all, the project has to compile with the `resetPassword` rename applied consistently.